AlgorithmDemo crashes in two places on inputs it should tolerate. The seeded string combination in setup may not parse as an integer, and the reachability check fails when values is empty. Both should fall back to a neutral result so the demo keeps running.

Right now, setup combines two results of SeededRandomString.seededIntAsString with a SeededRandomOffset.nextDouble value and calls toInt() on the combined string. If that text is not a clean integer, parsing throws before loadLabels and TarotSeedDispatcher.seedAndDispatch get a chance to run. I could try to force the inputs to be valid, but the content comes from seeded helpers I do not control here. Using toIntOrNull with a fallback of 0 is the smallest change and lets setup continue. Separately, the reachability routine reads reachable[0] directly, and the comment there says values must be non-empty. With an empty values that index probably throws.

Using getOrElse(0) { false } gives false for an empty array. That matches what the comment already says for a single entry, where the loop does not run and the result is false. I will update the comment so it covers both cases. The returned string does not depend on reachesEnd, so that output stays the same. Tests should cover several things: an empty values input with no exception, the single-entry case still giving false, and setup completing when the combined string is not numeric.